The drawing board panel has picked up small readability problems that make it harder to maintain. Several comments point at specific line numbers (159, 266, 304, 306) that no longer match the code, so a reader following them lands in the wrong place. Some checks repeat a condition that is already settled, slider values are boxed for no reason before being compared, and the initial font style is a bare number instead of the named constant. I want these tidied so the code reads as it behaves, with no change to what the panel does at run time.

The comments in the connection code explain a subtle flow. The callback has to be exported before the login call, a login result of -1 undoes the export, and the super-peer loop exits with server still set unless a login failed. But they anchor each point to a hard-coded line number. Any edit above those spots moves the lines, and the numbers already look stale. I'll replace each number with a relative reference such as "above", "below" or "the outer check", or name the statement itself ("server = null below"). That keeps the explanation and drops the fragile part. Restating the content without pointing anywhere would lose the link between the comment and the statement it means.

In the method that loads a new shape list, there is an early return when shapes is null, and then inside the synchronized block on localShapes there is a second test of shapes!=null. It can never be false at that point, so I'll assign localShapes directly. The early return stays, so a null argument still leaves the board untouched, and the repaint and filename handling after the block are unchanged.

In the resize dialog handling, the slider values are wrapped with Integer.valueOf before being compared to 100 and passed to scale. Comparing an Integer to the int literal unboxes it again, so the result is the same, but it is noisy and invites someone to "fix" it into an equals call or a reference comparison. Using getValue() directly keeps the same condition: scale only when either slider is off 100. It passes the same values to scale. For the font setup, lastFontStyle = 0 becomes Font.PLAIN. That constant has the value 0, so this is only about naming, and it matches the "Normal" entry loaded into fontStyle just after.

The one edit I need to check carefully is the `if(ish==null) continue;` in the paint loop. It sits after the code that updates currentMaxX and currentMaxY from localmaxX and localmaxY. Those bounds are probably computed from ish earlier in the same iteration, and if so a null ish would already have thrown before reaching the check, so it is dead code. I still need to look at where localmaxX and localmaxY come from before removing it, and make sure paintShape isn't expected to skip nulls. If the loop can really produce a null ish ahead of the bounds code, the guard belongs earlier rather than nowhere, and I would move it instead of dropping it.

Nothing else in the file should need to change, and no other file relies on these lines. There is little new behaviour for a test to pin down. What a test should confirm is that nothing moved. The panel starts with a plain font style. Loading a null shape list leaves the existing shapes in place. Resizing with both sliders at 100 does not call scale, while any other value does. Painting a board of normal shapes gives the same bounds as before.